Several screens, including the company-info screen, build their yes/no prompts with a local variable called `noNetDialog`. That includes "submit for review?" and "go complete your three certificates?". None of these prompts has anything to do with a missing network connection. Anyone reading or changing these methods is misled into thinking the dialog handles connectivity. The same misleading name has been copied into other activities and an adapter. The dialog variables should be named for what they are, confirmation prompts, wherever the pattern appears. The prompts must look and behave exactly as they do now.

In `showSubmitHintDialog` a `NotifitonDialog` is created under the name `noNetDialog`. Its hint text is "确定" plus the current label of `bt_submit`. Its `submit()` calls `submitMessage()` and then dismisses the dialog, and `cancel()` only dismisses it. `showThreeCertificate` uses the same name. On submit it opens `CompanyCertificateActivity` with `startActivityForResult` using `IMAGE_REQUEST`, then dismisses. The name probably came from copying a real no-network dialog, and it now describes nothing these methods do. I'm renaming the local to `confirmDialog` in both methods. I'll do the same in the sibling places that repeat the pattern: the delete/revoke dialogs in the offer and find detail activities, the minimum-tonnage prompts in the purchase screens, and the adopt-quotation prompt in `DailQuoteAdapter2`.

The code suggests a bigger option: pull the repeated create/setListener/dismiss/show sequence into a shared helper. I'm not doing that here. The call sites differ in their texts, in what `submit()` does, and in whether they guard with `isShowing()`. A pure rename keeps the change behaviour-neutral and easy to review.

The references that matter most are inside the anonymous `OnClickButtonListener` bodies, which capture the final local. If one is missed, the code fails to compile. If any of these classes also has a field with the old name, a missed reference would quietly bind to that field instead, so I need to check for such fields before renaming. No text, condition or call order changes.

Nothing new needs testing. Any existing tests for these methods should still pass unchanged. They should show that confirming the submit prompt calls `submitMessage()` and closes the dialog. Confirming the certificate prompt should start the certificate screen with `IMAGE_REQUEST`. Cancel should only dismiss.